The password screen's dropdown content still calls its UI pieces through short, unclear names such as `R.ExposedDropdownMenuBoxScope`, `R.v0_2.b`, `TextFieldKt.a` and a bare `a(...)` on the menu scope. Nobody can tell from the code which Material 3 component is meant. The code also does not line up with the Compose Material 3 library the rest of the UI is moving to. I want this composable to refer to the real Material 3 types and functions by their public names, so it builds against the library and reads clearly. The dropdown's behaviour and appearance must stay exactly as they are now.

The `invoke` of `DropdownMenuContent` builds an exposed dropdown. It takes an anchor modifier from the box scope and looks up the label for `this.index` in the `labels` map, falling back to an empty string when the map has none. It fetches text field colours and remembers an unused value-change callback. Then it draws a read-only text field with `FieldLabelLambdas.dropdownLabel` as its label and an `ExpandedLambda` trailing icon, followed by the menu itself, whose items come from `DropdownItemLambda`. All of that logic is fine. The problem is that each library touchpoint goes through an alias: the scope type and colours types are imported from `R`, the anchor is `ExposedDropdownMenuBoxScope.b`, the colours are `R.v0_2.b`, the field is `TextFieldKt.a`, and the menu is `exposedDropdownScope.a`.

The fix is to map each alias to the Material 3 member it stands for. The imports become `androidx.compose.material3.ExposedDropdownMenuBoxScope`, `TextFieldColors` and `TextFieldKt`. `b` on the scope becomes `menuAnchor`, the colours call becomes `ExposedDropdownMenuDefaults.outlinedTextFieldColors`, the field call becomes `TextFieldKt.TextField`, and the scope's `a` becomes `ExposedDropdownMenu`. The anchor, colours and menu mappings match what the sibling `ShareLambda` dropdown now uses, so those calls resolve the same way. I could wrap these calls in local helpers, but that would just add another layer of indirection with the same unclear feel. Calling the library directly is what makes the code readable.

I am renaming only. The positional arguments, the group keys (1849434622, 5004770), the lambda keys, and the changed and default masks (806903856, 0, 4193704, and the menu's 48) all stay exactly as they are. The same goes for the scope flag math `6 | ((intValue << 3) & 112)`, which moves bits 1 to 3 into bits 4 to 6. The parameter order of the real `TextField` and `ExposedDropdownMenu` has to match the current argument lists, or the masks would point at the wrong parameters. I need to check that against the library version the project pins. One oddity worth a look is that this file pairs outlined colours with the filled `TextField`, while `ShareLambda` pairs them with `OutlinedTextField`. I keep today's pairing so the look does not change, but it is worth confirming it is intentional.

Other places must move in step. `ShareLambda` and the markdown and login helpers have the same aliasing, and they are being switched to `androidx.compose.material3` and the `BackHandler` from activity-compose. Any remaining `R.*` users of these types probably need the same treatment so the old aliases can go. The build also needs the Material 3 dependency available at the version whose signatures match.

A Compose UI test should render the dropdown with a labels map and check three things. The field shows the mapped label, or an empty string for a missing index. Tapping the field expands the menu, and dismissing it collapses it. Choosing an item updates `selection` and closes the menu. A screenshot comparison against the current rendering would confirm that the colours and layout did not change.